Every coroutine launch spells out the same defaults by hand: an empty coroutine context and the default start mode, and IO work names its dispatcher through a getter. We want one uniform way to launch and switch context, so call sites stay short and consistent.

In SuspendAction, the job-installation path empties jobHolder.job with getAndSet(null). It then calls BuildersKt.launch on launchScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to start a SetupCoroutine. Those two arguments add nothing but noise. The same pattern repeats across PanelController, ActionLambda, DispatchedAction and others. I want this call to match the rest: pass the scope, a null context, the coroutine body, and a trailing 3. The 3 is probably a defaults mask meaning "use the default context and start". I am not adding a local helper, because the shared launcher already covers this.

Behaviour must stay the same. The call still returns the launched job into the launch variable. The compare-and-set retry loop that follows is untouched, and the launched coroutine is still not cancelled when another caller wins the slot. A test should show that the coroutine still starts eagerly under the default start mode. It should also show that a racing installer still leaves exactly one job in the slot.